The image list code still points at the old `ImgMeta` type and field names, so it no longer lines up with the shared model it is meant to use. Its "hide completed images" setting is stored under a misspelled, misleading key. Refreshed category lists are written to a file named only by the category id instead of a proper cache file in app storage. All three should be brought in line.

`ImageListRepository` imports `ImgMeta` from `paintmeta`. Other files import it from `meta`. The model the rest of the code is standardising on lives in `records`, so I switch the import here, as the other classes do. That model probably names the timestamp `timeStamp` rather than `time`. The "newest first" comparator used when `start == 0` has to read that field. The descending order and the tie returning 0 stay as they are.

The hide-completed flag lives in MMKV under `"is_show_hide_imgae_key"`. That name is misspelled and says "show" for a value that means "hide". I rename it to `"key_is_hide_complete_image"` in both `setHideCompleteImage` and `isHideCompleteImage`, so the two stay symmetric. A user who set the old key will read the default `false` after this. I still need to check whether a one-time migration from the old key is wanted.

On refresh, the filtered list is currently handed to `FileUtils.writeFile` with the bare `cateId` as the path. I build the path from `BaseApplication.appContext.getFileStreamPath("color_image_list_")`, then the id and ".json". That puts the file in app-private storage with a recognisable name. Whatever reads this cache back must use the same path, and that still needs a look. A test should check three things: sort order by `timeStamp`, that the flag round-trips through the new key, and that a refresh writes the file at the expected location.